SharedPref exposes duplicate readers: getString2, getBoolean2 and getInt2 behave exactly like getString, getBoolean and getInt, with the same defaults. Callers use either form at random, which confuses readers. There should be one accessor per type, and every caller should use it.

SharedPref has pairs of methods that read the same preference with the same default: "" for strings, false for booleans, 0 for ints. WallpaperAdapter reads "wallpaper_url" through getString2 three times. It checks that the value is non-empty, then takes the last 8 characters and matches them against the cached item name. ParentCallActivity, FakeInComingCallActivity, WallpaperAdapter2 and LanguageAdapter also call the *2 variants. Because the variants are identical, I can delete them and point every caller at getString, getBoolean or getInt. Behaviour stays the same: same keys, same defaults.

I am not changing the substring logic. A non-empty url shorter than 8 characters still throws here, as the comment already says. Other callers of getInt2 or the other variants probably exist in files I haven't opened yet, so I need to search the whole project or the build fails. A test should save a wallpaper_url and check that the selected mark appears on the matching item, exactly as it did before.